The cart finish screen's address loading no longer builds against the reworked receive-method API. Cached delivery mode data and results are now read as properties on the addresses service. The mission and zone helpers are called as plain functions that take the delivery mode result. The result's address, store and zone lists no longer carry their concrete element types. The loader should build against this API and keep its current behaviour: the same selected address, pickup store, delivery zone and mission-availability decisions, with the cache still used first. The related cart analytics and home screen code are being moved to the same API.

Today the middleware works out a delivery type, picks the selected address, and loads a delivery mode result. A cached result skips the network. From that result it derives the active store, the delivery zone alias and whether the delivery mission is available. It reads the cache through getCachedDeliveryModeData() and getCachedDeliveryModeResult(). It calls resolveDeliveryMissionAvailable, resolveDeliveryZoneAlias and resolveActiveZone as extensions on the result. It filters userAddresses, userStores and zones directly, as if they were typed lists of UserAddress, PickupStore and ReceiveMethodZone.

The receive-method types now come from a shared module, and every one of those assumptions breaks. The service exposes cachedDeliveryModeData and cachedDeliveryModeResult as properties. The helpers take the result as their first argument instead of being called on it. The lists probably arrive with a looser element type. So lambdas like it.id == storeId or it.store.storeId no longer compile without narrowing. The analytics function and the home middleware hit the same breaks and get the same treatment, so I want one consistent pattern across all of them.

For the lists I narrow at each point of use with filterIsInstance<UserAddress>(), filterIsInstance<PickupStore>() and filterIsInstance<ReceiveMethodZone>(). I'm not adding a mapping layer that converts the result into a local typed model up front. That would mean a second model to keep in sync. Narrowing at the call site keeps each lookup readable where it happens, and it matches what the other call sites are doing. That needs ReceiveMethodZone imported here.

For the helpers I pass the result positionally: resolveDeliveryMissionAvailable(result, userAddress, activeDeliveryStoreAlias), resolveDeliveryZoneAlias(result, userAddress) and resolveActiveZone(result, userAddress). In the non-delivery store resolution the function already runs with the result as its receiver, since it reads userStores, zones and selectedStoreId unqualified. There I pass this. The argument order has to match the new signatures exactly, which I still need to confirm. Analytics now calls resolveDeliveryMissionAvailable with the same positional order, which suggests the parameter order I'm using is right.

Edge cases are about preserving priority. The explicit selectedAddressId must still beat the per-address selected flag, and the result must still be null when neither matches or the list is empty. In the non-delivery path, a positive store id that matches no user store and no zone must still fall back to the selected user store, then to the first one. In the delivery path, nothing matching must still give null, with no fallback to the first store. Ids of zero or below, and a deliveryStoreId that doesn't parse, must still be skipped. One new wrinkle is that filterIsInstance silently drops any element of another type. If the list held something unexpected, "first store" would mean the first PickupStore, not the first element. I think that's acceptable, but it needs a look.

Tests should pin down several things. A cached result bypasses the repository. The selectedAddressId versus selected-flag precedence holds, along with the null case. For pickup, the store order is a positive selectedStoreId, then the zone's store, then the address's deliveryStoreId. If an id is found but matches neither a user store nor a zone, pickup falls back to the isSelected store, then to the first store. The delivery path returns null when no alias or id matches. A failed alias lookup moves on to the next source instead of failing the load. Mission availability still falls back to the cart's deliveryStoreAlias when no store resolves. The delivery type still prefers the effect's own type, then the cached data's type, then the service's current type.